Calling the fasting adapter's addAll with the adapter's own backing list empties the list, so the screen shows no fasting entries. The old doc comment even claims clearing first helps in that case. Passing the same list should keep its contents and still refresh the view.

Right now addAll clears this.fastingViewModels and then copies the argument into it. When a caller hands back the very list the adapter holds, as can happen if it got the list from the adapter, the clear wipes the source too. addAll then copies nothing, and notifyDataSetChanged shows an empty list. The doc comment says clearing first matters in exactly this case, which is the wrong way round. I want to fix the comment along with the behaviour.

The simplest fix is a reference check. If the argument is the same object as this.fastingViewModels, I skip the clear and copy and only call notifyDataSetChanged, so a refresh still happens. I could copy the argument into a temporary list first, but that allocates on every call just to handle one case. A null argument still throws through addAll, as the comment says. A test should pass the adapter's own list and check the item count is unchanged and a notify fires, and also check that passing a different list replaces the contents.